Search providers build `AResult` with inconsistent argument names for the same two ideas. The category tag appears as `engine` or `type`, and the provider id as `provider`, `sourceId`, `engineId`, `engine` or `group`. All providers should use one shared naming so results are tagged uniformly and the code stays readable.

Today the Dailymotion provider builds each result with `engine = "video"` and `provider = id`. Other providers pass the same information under different names: `type`, `sourceId`, `engineId`, and even `group` (eBay and Flipkart). Some, like Photon, PeerTube and Openverse, already pass `providerId`. So the `AResult` call sites disagree on what the category tag and the provider id are called. I'm settling on `sourceType` for the category string ("video", "web", "paper", and so on) and `providerId` for the provider's `id`, because `providerId` is already in use and says plainly what it holds.

Here I rename only those two arguments. Title, url, snippet, image, date, kind and meta stay as they are. The other provider files need the same renames, and probably any code that reads these fields does too. That needs a look, especially where eBay and Flipkart put their id in `group`. A test should check that a parsed Dailymotion item keeps "video" as its source type and the provider's `id` as its provider id.